When the app looks up how an application should be signed, a loading dialog opens and never goes away. This happens both when the server has a sign way and when it has none, so the user is left looking at a spinner. The dialog should close in every outcome, success or failure.

In SignUtil.getSignWay, the request for the already-configured sign way takes a LoadingDialog. Its success callback then goes on to getCanChooseWay, whose success path shows the choice via showChooseWay. Nothing in these callbacks dismisses the dialog. The outer fail branch calls showChooseWay(null, callback) with the dialog still up, and the inner fail handler is empty. So every path leaves the spinner showing. I'll call closeDialog(dialog) at the top of each of the three callbacks: inner success, inner fail, and outer fail. Doing it at each exit, not once up front, keeps the dialog visible for as long as a request is still running. It also means it closes before any chooser appears. I should still check whether closeDialog tolerates a null or already-dismissed dialog.

For the test, I build a real LoadingDialog on a Robolectric activity and call getSignWay with an application ID the server has no sign way for ("NONE") and a null callback. I assert the dialog is showing right after the call, which shows the method opens it. Then I await until it is no longer showing.